In AssertionSuggester, the per-run executor is shut down only when the test times out. After a normal completion, or after any other exception, its worker thread lives on. Repeated suggestion runs then pile up idle threads, which can keep the JVM from exiting. The executor should always be released after a run.

Right now each run creates an executorService, submits one task with supplyAsync, and waits on future.get, with or without the timeout. shutdownNow is called only in the TimeoutException branch, and the old comment even admits that the other paths never shut down the executor. A successful run or a generic Exception therefore leaves the executor holding its thread.

Only one task is ever submitted, so I can call executorService.shutdown() right after supplyAsync, before waiting. shutdown() still lets the already-submitted task run to completion, and the thread ends once it is done. That covers success and the misc-exception path alike, without a finally block. The timeout branch stays as it is: shutdownNow still interrupts a hung worker, and calling it after shutdown is harmless. I'll shorten the old comment in that branch. A test should check that no worker thread outlives a successful run or a failing run, and that a timeout still ends in an AnalysisException.